FightManager has misleading names that make the battle code hard to follow. The private method called `saveState` saves nothing: it builds an evaluation scope with values such as "jieduan" and runs the battle script when `GameMain.scriptFile` is set. `loadFighter` takes a second parameter named `team`, but the value is really the monster's level. It is passed into the role stats and bound as "g" in the stat formulas. One loop also uses the opaque index name `zz`. I want these names to say what the code does, with no change in behaviour, so that future work on fights does not start from wrong assumptions.

Right now `saveState()` is called in two places, both guarded by `GameMain.scriptFile != null`. One is the fight setup path for type 2, right after `this.stage = 0`. The other is the turn path, where it is used in place of calling `chooseAction` on each enemy. Inside, it builds an `ArgReader` and a `Hashtable` scope and evaluates script content. It does not persist anything, so the name suggests serialization that never happens. I'm renaming it `runScript`, which matches what the call sites show: when a script file exists, the script drives the fight instead of the default enemy logic. I considered a longer name that also mentions "jieduan", but the stage handling is just one of the values the scope carries, so a general name fits better. Both call sites need the new name. The method is private, so nothing outside this file should break.

In `loadFighter`, the second argument goes to `Role.createCustomRole(id, buffer[4], ..., ...)` in the slot that other code probably treats as level. It is also put into the scope as "g" and used when evaluating the stat formula in `buffer[7]`. That means it scales stats, which is not how a team index behaves. Renaming it `level` makes the formulas readable. The callers pass it by position, so only the parameter name and its two uses inside the method change. I should still check the callers to make sure they really pass a level and not a team.

The `zz` loop over `this.fighters` that calls `resetState` and `tickEffects` becomes a plain `i` loop. None of these changes alter logic. A test should confirm that a fight started with a script file still runs the script at start and on each turn, and that monster stats loaded at a given level come out the same as before.